The units card binding in simplified settings implements an interface named only a_2 from package c8. It looks up each child view through an equally unclear helper, fd.a_2.I, which takes its arguments as (id, view). Readers cannot tell what contract the class fulfils or what the lookup does without chasing those names. Related bindings in the project are being moved onto the standard AndroidX view binding types. This class should follow suit so it reads like any other view binding. Its behaviour must not change: the same views are bound, and a missing view is still named.

Right now SimplifiedSettingsCardUnitsBinding declares that it implements c8.a_2 and marks getRoot with an override comment naming that type. In bind it walks seven ids in a nested chain: the three carbs unit buttons, the description text, the glucose title, and the mg/dL and mmol buttons. Each lookup goes through fd.a_2.I(id, view) and is cast to SpringButton or AppCompatTextView. The local variable id always holds the id currently being looked up, so when something comes back null the code after the chain can report which view is missing. The comment says the return is reached only when every lookup returned a view. The logic itself is fine. The problem is purely that both the interface and the lookup helper have opaque names, with the helper's argument order reversed from the usual one.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and drop the c8.a_2 import. The class will implement ViewBinding, and every fd.a_2.I(id, view) call becomes ViewBindings.findChildViewById(view, id). I am keeping the nested structure, the id bookkeeping and the casts exactly as they are. That keeps the change mechanical and easy to review, rather than reshaping it into early returns or a loop. I will also update the getRoot override comment to name ViewBinding, since getRoot returning the LinearLayout root is the contract that interface declares. The main trap is the swapped argument order. Every call has to put view first and id second. It is easy to get wrong across seven sites, but the compiler will catch it because the two arguments have different types. Here the types differ, View versus int, so a mix-up would actually fail to compile, which is reassuring. I still want to check each line.

I am assuming fd.a_2.I behaves like findChildViewById, a findViewById-style lookup that returns null when the id is absent. That matches how its result is null-checked here, but I should confirm it before relying on it. Other binding classes, such as the start screen binding in the same feature, the CGM device overview binding and the intro login binding, are moving the same way. I'll go through the remaining bindings that still import c8.a_2 or call fd.a_2.I. Once nothing references them, those helpers can probably go, but that needs a project-wide search.

A test should inflate the units card layout and call bind. It should check that all seven public fields are non-null and that getRoot returns the inflated LinearLayout. Ideally it also binds a view missing one of the ids and checks that the exception still names that id. That shows the id tracking survived the switch.